When checkout navigates to the eMAG Pay screen without an auth token, the screen receives the literal four-character string "null" as its token instead of no token. An omitted token should arrive as an absent value, so downstream code never treats "null" as a credential.

In CheckoutFragmentDirections, both the private ActionToEmagPayFragment data class and the public actionCheckoutFragmentToEmagPayFragment factory declare authToken as String? with a default of "null". The type is nullable, but the default is the string, not the reference. The class doc even admits that "null" is what the destination gets when no token is passed. Any caller that leaves the argument out therefore sends a non-empty, bogus token that looks present to a null check on the receiving side.

The fix is to make the default a real null in both places. Both defaults need to change, because the factory passes its own default straight into the constructor. The doc comment changes too, to say that no token is sent. I should probably check how the arguments bundle gets built and how the destination reads authToken, to confirm a null value is stored and read back cleanly. The navigation graph's declared default and nullability for this argument probably need a look as well. A test should build the action with only orderId and paymentUrl and assert that the resulting arguments carry a null authToken, not "null". It should also confirm that an explicitly passed token still goes through unchanged.